The view binding and view lookup code refers to view IDs as `R.ViewIds.<name>`, which is not where the generated resource class keeps them. IDs such as `edit_text_library_indicator` and `edit_text_library_pager` need to resolve, so these bindings compile and find their child views.

In the edit-text-library binding's `bind` method, each required child is looked up by first assigning `id` and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the error names that id. The indicator is checked before the pager. Both ids are written as `R.ViewIds.edit_text_library_indicator` and `R.ViewIds.edit_text_library_pager`. The generated `R` class puts view IDs in its `id` nested class, so these references probably fail to compile. I could introduce some alias holder to keep `R.ViewIds` working. That would duplicate what the resource compiler already generates, and it could drift from it.

The straightforward fix is to point every reference at `R.id`. That leaves the lookup order, the null checks and the reported id exactly as they are. The same pattern runs through many other bindings, a view and a Kotlin view holder, such as `R.ViewIds.quick_textview`. All of them need the same change, and I still need to check the remaining files for stragglers. A test should inflate the layout and confirm that `bind` succeeds. When the indicator is absent, the exception should name the indicator's id, even if the pager is missing too.